The giveaway coupon adapter wires its copy icon, share button and Glide image listener to helper classes with opaque numbered names like PB_GiveawayCodeAdapter$ViewHolder$1 and PB_GiveawayCodeAdapter$1. The same applies to the earn grid's image listener. These names hide what each class does, so the code is hard to read and maintain. Give them descriptive names, with behaviour unchanged.

Today the ViewHolder in PB_GiveawayCodeAdapter passes itself to PB_GiveawayCodeAdapter$ViewHolder$1 for the copy icon and to PB_GiveawayCodeAdapter$ViewHolder$2 for actionButton. The bind code hands the holder to PB_GiveawayCodeAdapter$1 as the Glide RequestListener after sizing the image with giveaway_card_image_size. Each is a small package-level class in the Adapters package that holds the ViewHolder. Only the names are unclear, and a dollar-numbered name reads like a synthetic inner class, which is unclear and easy to collide with. I'll rename them for their role: CouponCopyClickListener, CouponShareClickListener and CouponImageLoadListener.

I'm keeping them as separate top-level classes and not folding them into lambdas or inner classes. That keeps the change a pure rename and leaves each class's body and its public holder field alone. PB_EarnGridAdapter uses the same pattern with PB_EarnGridAdapter$1, so I'm renaming that to EarnTileImageLoadListener at the same time. I still need to search the project for any other references to the old names. A test should confirm that copy and share still report the adapter position, and that the spinner still hides once an image loads.